The album's folder sheet, opened from the title header, has no test behind it. Nothing checks that it lists "all pictures" plus each folder with the right count, that tapping a folder shows only that folder's pictures, or that a long press asks for confirmation and then takes the folder off the list. These are easy to break without noticing. We want one test that covers all three through real touches. The test setup can only put pictures in the camera's own folder, so it also needs to place a picture in another DCIM folder.

Today the `takePicture(name, time)` helper builds its file as `CameraConfig.saveDirWithSlash + name`. It writes a small red JPEG there and inserts a MediaStore row the way the camera does. So every test picture lands in the app's own folder. A folder sheet test needs at least two folders. I have to be able to place a picture anywhere, for example under the public DCIM directory in a "Trip" subfolder, and still get the same JPEG and MediaStore row.

I split the helper instead of copying it. The name-based overload resolves its path through `pathOf(name)`, which probably yields the same camera-folder path the other tests already compare against. It then hands off to a new overload that takes a `File` and reads the name from `file.getName()`. The rest of the body stays as it is, including the `mkdirs` on the parent, so existing callers keep their behaviour. The Trip picture is built from `Environment.getExternalStorageDirectory()` plus `Environment.DIRECTORY_DCIM`, which needs the `Environment` import.

The test writes two home pictures and one Trip picture. The Trip one is the newest. It opens the album as if coming from the camera and taps `btn_title_header`. Then it waits until `lv_folder` exists and holds more than two children. The sheet fills in asynchronously, so I wait on the children and then idle the main looper once more so the counts settle. I read each row's `tv_folder` and `tv_folder_count` text. The expected list is the `album_all` label with 3, then "Trip 1", then "CandyCam 2". That order probably comes from sorting folders by their newest picture. It is worth pinning, because the sheet's order is part of what the user sees.

For removal I use real touches through the window, not `performLongClick`. This matches the existing `touch` helper and checks that the row's long-press handling is wired up. I take the window location of row 1 (Trip), press, idle a second so the long press fires, and release. Then I click `btn_posi` on the latest dialog, which is the confirm answer. The adapter should then hold 2 items. An edge case is that the lift after a long press must not also count as a tap that changes the grid. Checking the item count right after confirming, not the grid, keeps that question out of this assertion.

Next I check that CandyCam has moved into row 1. I tap the same screen point and expect the grid's paths to be exactly home2 then home1, newest first. The Trip picture must be absent. This shows the filter is by folder and not just a reload of everything. I use `waitFor` before the final `assertEquals` because the grid reloads asynchronously. The assert then gives a readable failure if the wait times out.

Nothing else in the project needs to change for this. If the test fails, I need to check whether the folder list really sorts by recency and whether the count view id matches the row layout.